Some local variable names in the request-building code are unclear. The loop that copies query parameters from a deeplink into the request map uses a throwaway name for each parameter name. The loop over images to delete calls each image id "filterArr". That name suggests an array of filters. Both loops should use names that say what the values are, so the code reads clearly. The requests that get built must not change.

In the deeplink handling, the loop walks uri.getQueryParameterNames(). It skips TAG_QUERY. It also skips TAG_CATEGORIES, TAG_MINPRICE and TAG_MAXPRICE when the caller already supplied a non-empty value for that filter. Every other parameter is copied into params. The loop variable is called s1, which hides that it is a query parameter name. I'll rename it to paramName everywhere in the loop body, including the final params.put and getQueryParameter calls. In the delete-images loop, each Integer from delImageArrayList is unboxed into an int named filterArr. That is misleading because it is a single image id, not an array. I'll call it imageId. The companion cleanup of the isValue locals in JsonParserUtil's checkIntFromObject and checkDoubleFromObject is the same kind of work.

This is a pure rename. I keep the unboxing to int as it is, so a null entry still throws NullPointerException, as the existing comment says. I leave the silent catch around the deeplink parsing alone too, because changing behaviour is out of scope. Both names are block-local, so nothing outside the method is affected. If there are tests, they should only confirm that the same params come out as before. Examples are a deeplink whose categories is overridden by a supplied value, and a delete list producing indexed TAG_DELETE_IMAGES keys.